When a "load more" request fails or comes back with no content, the list permanently skips a page: the next scroll asks for the page after the one that never arrived. Retrying should request the missing page again, so no machine requests silently disappear from the list.

Today onLoadMore bumps the shared currentPage index before the request goes out. The response handler reads that same index to decide whether to clear items or append to them. Nothing rolls the bump back when the request fails or the response has null content. The next onLoadMore then adds one again, so one page is never fetched. Two quick load-more calls before a response would also skip a page. Decrementing on failure looks tempting, but every error path would have to remember to do it. I'd rather remember the index of the last page that actually arrived, set where reponse.getContent() is non-null, and derive the next request from that.

currentPage still gets written before the request, so the append-or-replace check keeps working as it does now. The new field starts at 0, so a load-more before any success asks for page 1. Whether that is the right first page, and whether a refresh path resets currentPage in a way that stays consistent with this, still needs a look. A test should check that a failed load-more followed by a retry requests the same page index, and that a successful one advances it by exactly one.